The object holding per-type sort preferences and list table names is called HashUtils, and its encode function only maps a list name to a table name. Nothing is hashed or encoded, so the names mislead readers. Rename them to match what they do, with no change in behaviour.

HashUtils reads and writes the sort order chosen in the sort dialog. getSortOrder returns the "sort_$type" preference, defaulting to "0", and saveSort stores it. encode turns "favourite" into table_favorite and any other list into table_<list>_stream. None of that hashes or encodes anything. The comment in ClearFavouritesAction even says the table name is "stored in encoded form", which is wrong. I want the object called SortPrefs and encode called listTable, because those names say what they do. Keeping thin aliases under the old names would only keep the misleading names alive.

Every caller has to be updated: CacheClearCallback's onReload check against "0", CategoryAdapter, ChannelListAdapter, DialogHelper, CategoryViewModel, the Java SortOptionClickListener, and ClearFavouritesAction, whose comment gets rewritten. Other callers probably exist and still need a search. A test should confirm that sort values and table names come out exactly as before.